The substitution extra-intake screen no longer compiles. It still calls view-model and event members by names that those APIs no longer expose. The other substitution screens have the same problem. The screen needs to go back to passing unit and substitution selections to its view model and acting on one-shot navigation and dialog events, using the current names, so the module builds again.

Today the fragment sets two fragment-result listeners, on "unit_selection_result" and "substitution_selection_result". They pass the bundle strings, which can be null, to viewModel.onUnitSelected and onSelectedSubstitutionChanged. Navigation and dialog events are unwrapped through an Event property, contentIfNotHandled. These names don't match the current APIs. The view model now offers unitSelected and selectedSubstitutionChanged. Event exposes getContentIfNotHandled() as a function, which is why the property syntax fails. The neighbouring fragments show the same kind of drift: SubstitutionSelectionFragment uses viewStates and getContentIfNotHandled(), and SubstitutionPlanIntakeFragment uses positiveButton. So I'll align the callers rather than add aliases back into the view model or Event.

Behaviour should stay the same. The result keys don't change, a missing key still forwards null to the view model, and an event whose content was already consumed still returns null, so it doesn't navigate or reopen a dialog. The comments that mention contentIfNotHandled can stay as prose. I should probably check that both renamed view-model methods still accept a nullable String. A test should pin that a consumed event triggers no second navigation and that null selections are forwarded unchanged.